In the room search results screen, a search started from a game id rather than a keyword can have its results covered by the hot-words panel once the hot list loads. Separately, asking to show the hint text does not make it visible again after it was hidden. Results should stay visible, and the hint should reappear when requested.

Today showHotList appends the incoming words to hotWords and decides whether to show the hot panel purely on TextUtils.isEmpty(keyword). When the screen opens with a gameId but no keyword, the keyword is empty, so the panel is shown over the game's results. I'll treat the screen as a placeholder only when the keyword is empty and gameId is 0, and update the comment to match. I'm assuming 0 means "no game"; that convention probably holds, but I want to check how gameId is read from the intent.

setHintVisibility only ever hides: any value other than GONE sets the text to keyword and leaves visibility alone, so a hidden hint never returns. I'll make that branch also set VISIBLE and reword the doc comment. Since keyword may be null, the hint can show empty text. Callers that pass a non-GONE value while expecting no visibility change still need a look. Tests should cover a gameId-only launch with the panel kept hidden, a launch with neither set showing it, and GONE followed by VISIBLE bringing the hint back.